The Java IKEv2 client builds IKE_SA_INIT and IKE_AUTH messages that a standard responder cannot parse. Several payloads declare lengths that do not match the bytes written, so walking the payload chain runs off course. The IKE_AUTH header names the wrong first payload, and the message ID is probably not advanced for the second exchange. The Child SA proposal is not laid out as RFC 7296 requires. The client also always sends a fixed, meaningless identity instead of the one passed to initialize. The messages need to be well-formed and carry the configured identity so connections can work against real gateways.

The IKE_AUTH request begins with a header whose Next Payload byte is 0x27. The comment beside it calls this IDi, but 39 is AUTH. The first payload written after the header is the identity payload, and its type code is 35 (0x23), so the header has to say 0x23. The message ID is written with messageId++. That writes the current value and then increments it. A responder expects IKE_AUTH to carry message ID 1 after IKE_SA_INIT used 0. Since the value written is the one before the increment, IKE_AUTH probably goes out with the same ID as IKE_SA_INIT. I will use a pre-increment so the written value is the advanced one.

Several generic payload headers give lengths that do not match what the builder actually writes. Both NAT detection Notify payloads in IKE_SA_INIT claim 24 bytes, the AUTH payload claims 36, and the Child SA payload claims 28. A parser walks the chain by adding each payload's declared length to reach the next header. One short length therefore corrupts every payload after it. I will count the bytes each method emits and set the declared lengths to match: 32 for each NAT Notify, 40 for AUTH, 32 for the SA.

The Child SA payload is also structurally wrong. It writes putInt(1) where the proposal substructure header belongs, then adds a stray reserved byte after the transform count. The RFC layout is different. It is a last-substruct byte, a reserved byte, a two-byte proposal length, then one byte each for proposal number, protocol ID, SPI size and transform count. The proposal length covers everything after the 4-byte generic header, which is 28 here. Inside the proposal, the encryption transform is marked as the last substructure (0), yet another transform follows it. It must be 3 ("more transforms follow"), and only the final transform should carry 0.

The identity problem is simpler. addIdentityPayload ignores what the caller passed to initialize and sends the literal "ikev2-java-client" with ID type 1, which is ID_IPV4_ADDR. That is a plainly wrong type for a string. I will keep the identity in a field set in initialize and use it in the payload. The type should follow the form of the string: RFC822_ADDR (3) when it contains "@", otherwise FQDN (2). That heuristic covers the usual user@domain and hostname cases. A raw IP address would still be labelled FQDN; handling that would need real parsing and is left out here. The payload length already comes from identityBytes.length, so it tracks the new value automatically.

Alongside this, the signal handler's page-size lookup reads a system property that probably is not populated for app processes. It should come from Os.sysconf with _SC_PAGESIZE, so the 16KB check reflects the real kernel page size.

A test should stand up a UDP responder on the loopback IKE port, echo each request's 28-byte header back, and capture both requests. It should pin down five things. First, walking IKE_SA_INIT's payload chain by declared lengths lands exactly on the message end, yielding five payloads. Second, IKE_AUTH has message ID 1 at offset 20. Third, IKE_AUTH has next payload 35 at offset 16. Fourth, the Child SA proposal length equals its payload length minus 4. Fifth, the identity bytes decode back to the configured user@example.com. A Robolectric sysconf value of 4096 should confirm the page-size check does not report a 16KB device.